The data-binding classes, including the one for the effect check item, refer to the boolean observable as k_2 and read its value through a bare field called e. Code written that way is hard to follow and easy to get wrong: nothing tells a reader that checked and highlighted are observable booleans, or that e holds the current value. The binding code should use the readable observable type and its normal accessor. It should keep exactly the same dirty-flag handling, listener registration and view updates, so that it reads like ordinary data-binding code and stays in line with the other bindings.

In EffectCheckItemBinding the rebind path reads item.checked and item.highlighted as k_2 values. It registers each one with C(0, …) and C(1, …) and then reads the raw field e to get the boolean, falling back to false when the observable is null. The field-change handler casts the incoming object to k_2, and with fieldId 0 it ORs bit 1 into mDirtyFlags for checked and bit 2 for highlighted. The logic is correct. The problem is the name and the field access, which hide that these are ObservableBoolean instances read through get().

I'm changing the type to androidx.databinding.ObservableBoolean everywhere it appears: the import, both local declarations, and both casts in the change handler. I'm also replacing the .e reads with get(). I'm not adding a wrapper or an alias for k_2, because the sibling bindings, CheckableItemBinding2 and OnboardingPageBinding, are getting the same treatment, and OnboardingPageBinding also moves l_2 to ObservableField. A partial alias would leave the codebase with two names for one type. The v_2 base class and the C(…) registration calls stay as they are; renaming those is a separate job. The dirty masks (15, 13, 14) and the null fallbacks to false do not change.

This only compiles if item.checked and item.highlighted on PresetItem are declared as ObservableBoolean. PresetItem still needs a look, along with any other code that reads .e on these flags. A test should bind an item, flip checked and then highlighted, and confirm that each fires its change callback, sets the right dirty bit (1 for checked, 2 for highlighted) and updates the view. It should also confirm that binding a null item still leaves both values false.